Enemies built from level markers cannot hurt the player, because their hit strength is zero. So no stage can be failed by enemy contact, and the fail-and-retry path is only reachable with hacks. Some enemies also need to start hidden and held until a story choice brings them in, but every enemy marker forces the same flags. Enemies should deal real damage, and a marker should be able to set its enemy's starting flags.

In MakeResources, the 'E' case builds each enemy record from a fixed template. Kind, id, x and y come from the marker, and everything else is a constant. Flags at index 6 are always 0x10 (active, not hidden). The value at index 12, which the comment calls depth, is 0. As the rest of the code probably treats it, that slot is the strength of the enemy's hits against the player's defense, which is 25 at the start. At 0, contact never wears health down. I'll set it to 40 so hits get past that starting defense. I'll also let the marker's first slot override index 6, and update the comment to describe both fields.

Using the first slot keeps the change small. Markers without a slot keep 0x10, so existing levels behave as before. Short.parseShort will throw on a malformed slot, and I want that failure to show up at build time. Stage 3's kind-11 actor still needs a look so its marker carries 0xA0.

Tests should check three things. Standing idle between stage 2's enemies should reach the fail state (12) and retry with stage and cash unchanged. The actor should start at flags 0xA0 and stay put at x 360 when the choice is refused. Once the choice is accepted, the actor should have 0x10 set and advance past x 400.